Ad external links and the "往期话题" (past topics) entry in the topic detail screen do not go through the same navigation entry points that other screens use. Content URLs from ads should open in the app's service web view. The past-topics button should open the topic selection list. This keeps behaviour consistent across screens.

In TopicDetailActivity there are two navigation calls that need to change. When an ad's link type routes to an external URL and getContentUrl() is not blank, the code currently puts the URL into a bundle and calls NavigationHelper.openWebPage. The "往期话题" click handler currently calls NavigationHelper.openTopicList with 0L, false, the title and 0. The other screens that share these flows are moving to openServiceWebView for URLs and openTopicSelectList for topic lists. These include TopicPlusColumnDetailRvFragment, the drawer, and the publish screens. If this activity keeps the old entry points, it will behave differently from them, or it may fail to compile if the old helpers are going away.

I will only swap the method names and keep the same arguments. That means the bundle still carries only "url", and the topic call still passes 0L, false, "往期话题" and request code 0. The blank-URL guard stays as it is. Adjacent branches, such as adLinkType 5, are left alone. A test should check that tapping an ad with a content URL launches the service web view with that URL, and that the past-topics button opens the topic select list with the same arguments.